The adapter opens its "market" and "lonandlatitude" preference files with a bare numeric 0 as the mode. Readers have to know that 0 means private. The other classes that open these files have the same habit. The intent should be readable without a lookup, and the call sites should be consistent.

In the constructor, the adapter reads the "market" preferences through App.getContext().getSharedPreferences with a literal 0. The background task that changes a cart item's count opens "lonandlatitude" from mContext the same way. It then passes the "lat" and "lon" values, defaulting to empty strings, into HttpData.plusMinusCatGood. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability, and the chance that someone later edits the number without knowing what it means.

I'll replace both literals with Context.MODE_PRIVATE. The value doesn't change, so there's no behaviour change and nothing new for a test to pin down beyond the existing reads still working. Context is probably already imported here, since mContext is one, but I still need to check that. The same cleanup applies in the other adapters, popup windows and activities. Inside Activity subclasses the inherited MODE_PRIVATE can be used unqualified.